The route planning behaviour still uses an insets helper from a push-messaging package, under a name that says nothing. It also uses a generic dialog click listener, an elevation-specific selection listener and an older paywall feature type. The sibling planning behaviours (the second route planner, area planning, track cropping) are moving to one shared insets helper and one cancel-button listener. This one should match them so that overlay insets and cancel buttons behave the same everywhere. It also needs somewhere to keep the pending result of the save-point dialog, as the second route planner does.

Right now RoutePlanningBehavior keeps its overlay insets helper in a field typed `q_2`, imported from `com.google.firebase.messaging`. It builds it from the inflated overlay view and, in `onInsetsChanged`, passes the left, right and bottom insets through a static-style call `q_2.b(it, ...)`. I can't tell from the name what `q_2` is for, and nothing about insets belongs to a messaging package. RoutePlanningBehavior2, AreaPlanningBehavior and TrackCroppingBehavior are all moving to an `OverlayInsetsHelper` with an instance method `applyInsets(left, right, bottom)`. I want this class on the same helper so all four overlays pad themselves the same way. The helper is still constructed from the overlay view and still gets only left, right and bottom. Top stays untouched, as before, so the layout behaviour shouldn't change.

The dialogs follow the same pattern. The "save while calculating" dialog and the "clear route" dialog wire their negative button to `DialogClickListener(4)` from `app.photo`. A photo-package class is a strange home for a generic cancel action. The other behaviours use `CancelButtonListener` with their own small integer (3 in the second planner, 2 in area planning). So I keep the argument 4 here and swap only the type. The positive buttons keep `SaveDialogListener(this, 0)` and `SaveDialogListener(this, 1)`, and their behaviour stays the same. I still need to check that `CancelButtonListener` treats the integer the way the old listener did, so that case 4 still just dismisses.

Two other type references move as well. The class implements `ElevationSelectionListener` from `activitytypes`, and I'm switching it to `activity.SelectionListener`. That sits next to the `ActivitiesRepository` and `ActivityType` imports already in use. I have to confirm its callback signatures match what this class already overrides, or the override won't compile. The constructor's paywall parameter goes from `PaywallRouteBuilderFeature` to `app.maneuver.RouteBuilderPaywall`, which RoutePlanningBehavior2 already imports. On the new type `isEnabled` is a function, so the init-block debug log becomes `isEnabled()`. The parameter is only read for that log here. The DI module that builds this behaviour has to supply the new type.

I'm also adding an internal `pendingWaypointEdit: RoutePlanningCallbacks?` field, matching the one going into RoutePlanningBehavior2. It holds whoever should get the save-point dialog's result, and it must be cleared once the result arrives. That way a stale callback can't fire on a later dialog or keep a dead reference alive. I still need to check the code that shows that dialog and handles its result, so that it sets the field before showing and nulls it on delivery, including on cancel.

I'm not keeping a thin adapter around `q_2` or leaving the old listener types aliased. Half-migrated callers would leave the behaviours inconsistent, and the point is one helper and one listener everywhere. The call sites are few and mechanical, so a direct swap is cleaner. The firebase import comes out entirely.

For tests, I'd check that `onInsetsChanged` with a non-null helper applies the given left, right and bottom insets to the overlay. It should still pad the `elevation_chart` view's left and right while keeping its top and bottom padding. It should do nothing harmful before the overlay is inflated, when the helper is null. Tapping cancel on both dialogs should dismiss without saving or clearing. The save-point flow should leave `pendingWaypointEdit` null after a result is delivered.